The code is full of explicit casts on findViewById results, for example (TextView) findViewById(...), (ImageView) findViewById(...) and (RoundValue) findViewById(...). The build has a generic findViewById, so these casts are redundant, and the IDE and lint flag each one. A few no-op arithmetic expressions are also flagged, such as dividing by 1 or adding 0 when splitting a song code into digits. I want this warning noise cleared out of MainActivity and the other activities and fragments that have it. Behaviour must stay exactly the same, so that real warnings stand out again.

In MainActivity nearly every view lookup is written as a cast around findViewById. That covers the drawer, the nav list, the title and value text views, and the four RoundValue dials in both setAudioTextCtrls and initAudioPannel. It also covers the control image views, the wifi icon, the cancel button and the delay-progress text views that the handler reaches through mThis. The close handler for the linear editor does the same. It reads the dial id back from valueView's tag and casts findViewById(viewTag) to RoundValue. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Each one is a warning and adds nothing.

The cleanup is to drop the cast and let inference pick the type. I am doing that rather than suppressing the inspection, or moving to view binding or a holder class. Suppression hides the next real problem. A binding migration touches layouts and lifecycle, which is far more than warning cleanup calls for. With the cast gone, the declared type of the local or field decides the type, so behaviour stays the same. If a layout ever holds a view of the wrong class under one of these ids, the failure is still a ClassCastException at the same line. The null checks around nearly every lookup stay, because findViewById can still return null when a panel isn't in the current layout. The one odd spot is the viewTag lookup, where the id comes from a tag rather than R.id. The RoundValue type on the left-hand side still drives inference there, so it needs no special handling.

The numeric noise sits in the routine that splits a song code into digits. keys[5] is computed as code / 1 % 10, which is the same value as code % 10 because integer division by one changes nothing. When each digit message is queued, msg.arg1 is set to keys[i] + 0, which is just keys[i]. Both are flagged as redundant operations. Removing them leaves the digit values the same, so each MSG_SEND_NUM_KEY message still carries the same digit. The delay stays at i * 200 by digit position, so leading zeros still become dead time, as the comment there says. Nothing about the pending-message cancellation changes either.

The same cast pattern appears in other classes: the full-screen activity, the music list fragment, the remote activity and the about screen, plus other files. In those I remove the casts the same way. In the full-screen activity, textMusicTitle and textMusicSinger are looked up in onCreate and then never used, so I drop them. In the music list fragment's click handler, a local int i is computed from the row height and first visible position and never read, so it goes too. Before deleting either, I need to confirm nothing further down in those methods reads them.

One edge case is worth a check. Anywhere a result is passed straight into a call, instead of being assigned to a typed variable, inference may land on View and break compilation. Every site I'm touching assigns to a typed local or field, so a clean compile is the real verification. I'll also rebuild and confirm the redundant-cast warnings are gone, and that no new unchecked warnings replace them.

For tests, behaviour is what needs pinning. A unit test on the digit split should check that a code like 1234 still yields the same six digits in the same order, including the leading zeros. Another should confirm the messages still carry those digits at delays of i * 200. On the UI side, a quick smoke run of the main screen, the audio dial editor, the full-screen view and the song list is enough to catch any lookup that now resolves to the wrong type.